Every faction event class (for example UnclaimAllEvent, FactionNameChangeEvent and FactionHomeSetEvent) repeats the same code: a handler list, the cancel flag, async detection and a faction getter. This duplication makes new events tedious to write and easy to get subtly wrong. The events should share that behaviour instead of each re-implementing it.

Today UnclaimAllEvent extends Bukkit's Event and implements Cancellable directly. It keeps its own static HANDLERS list, a final IFaction field with getFaction, and a cancelled flag with isCancelled and setCancelled. It passes !Bukkit.isPrimaryThread() to super so it is marked async off the main thread. It also exposes getHandlers and the static getHandlerList. Many sibling events in the package copy this exact block, varying only in their extra payload fields.

I'll give UnclaimAllEvent a shared faction-event base, SimpleFactionEvent, and reduce it to a constructor that calls super(faction). The base is assumed to carry the faction, the cancel state and the async flag. Events keyed on a player move to a player base, FPlayerAbstractEvent, in the same way. Bukkit's rule about handler lists needs a careful look. Each event class that listeners register against normally needs its own static getHandlerList. If the base holds a single shared list, listeners for different subclasses may end up on one list, or registration may fail. So I need to confirm how the base resolves handlers. A test should check that UnclaimAllEvent is still cancellable, that it returns the faction it was built with, that it keeps the async-thread behaviour, and that a listener for it does not receive other faction events.